The day view of the weight detail screen sets its weight and weight-change labels with wrapped expressions: the values sit inside layers of extra parentheses and get redundant string conversions. The screen works, but these lines are hard to read and review. I'd like them reduced to plain assignments so the intent is obvious. The text users see for today's weight, the fallback profile weight, the change from yesterday, and the "0" placeholder must not change.

In WeightDetailDayFragment, the day-loading code fills tv_weight_v with formatWeight(currentWeight) when the day has a record, or with formatWeight(userInfo.weight) when it doesn't. It then fills tv_weight_value with tempv, the difference from yesterday formatted per unit, or with "0" when there is no usable comparison. Every one of these assignments is buried under four or five layers of parentheses, and most end in .toString() on a value that is already text. tempv is built as "" plus a formatted number, so it is a String already. The "0" cases are plain literals.

I'll strip each one down to a direct assignment. I'm keeping the scope narrow. There are other things here I could tidy: the requireView().findViewById call repeated for the same id, the UserManager write-back, and the Chinese log message. But those are separate changes, and the write-back has side effects other screens depend on, according to its comment. This cleanup should be purely syntactic.

The one real risk is dropping .toString() after formatWeight. That only works if formatWeight returns a String or CharSequence that the text property accepts. I still need to check its signature. If it returns a number, the assignment won't compile, and I'd have to keep a conversion there. The branch logic is untouched: the null and empty checks on yesterDayWeight, and the kg versus lb choice. A check should confirm that the four display paths show the same strings as before: a day with a record, a day without one, a change shown in lb, and the "0" fallbacks.